When the sensitive-change check is switched on in the configuration centre (`workflow.sensitiveChangeSwitch`, with the fields listed under `workflow.sensitiveFields.<entity number>`), approving on the PC approval page fails. The task service rejects the sensitive-field check as not yet part of this build. If a listed field such as an expense claim's `amount` differs between the bill on the page and the bill as stored, the approver should first be shown the changed fields with their old and new values. The decision should be recorded only after they have seen the change and confirmed, so nobody unknowingly approves an altered bill.

Today `TaskServiceImpl.getSensitiveFieldInfo` throws an `UnsupportedOperationException` saying sensitive fields are not yet part of this build. Any approval page that asks whether the bill's sensitive fields changed therefore cannot get an answer. I want it to return a real `SensitiveFieldInfo`: whether anything changed, the list of changed fields with `key`, `oldValue` and `newValue`, and a params map carrying `changkey`.

The first question is which entity's settings to read. The PC page names the bill by its table, the entity type's alias such as `t_er_expense`, not by its number. So the `entityNumber` argument cannot be used as the config key. I take the number from `dataEntity.getDataEntityType().getName()` instead, read `sensitiveFields.<number>`, and load the stored bill by its primary key under that number. I compare each trimmed key between the stored and page objects.

The auditType and node type do not affect which fields count, so I ignore them. When a task id is given, the `changkey` comes from the task's business key and its lowercased task definition key through `SensitiveFieldUtil.buildSensitiveFieldKey`. For this test I expect it to produce `sensitivefield_4702_audit1`, though the format needs a check against that util.

Several edge cases matter. If an entity has no setting, there must be no change and no load. Base data fields must compare by id rather than by object identity. A separate service-level test pins both of these down with `er_loan` and `er_trip`. Numeric fields are compared with `Objects.equals`, so I should make sure the field-value helper does not report a difference only because a decimal's scale differs after loading. The `taskReminders` overloads in the same class are also being wired up to a command, and the mobile reminder tests cover them separately.

This page-level test should run the whole PC flow. It turns on the switch, lists `amount` for `er_expense`, and sets the form meta alias to `t_er_expense` so the page passes the table name exactly as in production. It stores the claim with amount 100, then sets 150 on the bill view opened inside the approval page. When the approver clicks consent with a message, the last shown form must be `wf_sensitivfiledchange`. Its `sensitivefieldinfo` JSON must carry `amount` 100 and 150 and the expected `changkey`, and no comment should exist yet. After `fireClosedCallBack` with `WfSensitiveCallBackFlag` and a Yes on `confirmTips`, the first comment's `resultnumber` must be `consent`.